The accessor on SysApp for the logged-in user's record is called getUser_2(), and the name says nothing about what it returns. The code that sends the ckey, reads UID and Account, and stores the login info all calls it. It should be renamed to say it returns the user's info, so readers understand the shared state without digging into SysApp.

Every network call in NetInterface reaches the session through SysApp.getMe().getUser_2(). Common reads CKey from it for the "ckey" parameter and writes back any ckey the server returns. The login path stores the reply's ckey the same way. The activities use the same accessor to read UID for "cid", to show Account, and to set info, carry_card and sync_time. The object itself carries account, session and card fields, so the name getUser_2 is unclear and hides what the accessor is for. I'm renaming it to getUserInfo rather than leaving a deprecated alias beside it. An alias would keep two names for one object. The rename is purely mechanical, and behaviour and request parameters stay the same.

The definition in SysApp must change in the same step, and so must every caller. That covers NetInterface, LoginActivity, MainActivity, CardbagActivity, DetailsActivity, MycadeActivity, ShareKeyActivity, MyShareActivity and the KeyScreensTest helpers. I'll search the whole project for any stragglers, since one missed call breaks the build. The existing tests should pass unchanged apart from the rename. In particular, they should still show a server-returned ckey being sent on the next request, and Account being cleared after logout.